On some devices Play services report advertising ID info that carries no ID. When that happens, the background ad-ID lookup throws an exception that nothing catches, and the app can crash. The lookup should survive a missing ID and keep whatever ID was saved before, because later ad loads rely on that saved value. The synchronous helper also reports a value the background lookup has usually not filled in yet, instead of the saved one. Separately, an interstitial that fails to show is kept, and no replacement is ever requested.

Right now `GetAdInfo.getAdId()` starts a coroutine on `Dispatchers.IO`. It calls `AdvertisingIdClient.getAdvertisingIdInfo` and assigns `info!!.id!!` to `adId`. An existing comment already admits that a missing id throws a null pointer exception and that none of the catches below handle it. Because the scope has no exception handler, the exception probably goes to the thread's default uncaught-exception handler, which in an app means a crash. Even without a crash, the code then writes `adId.toString()` into `prefs.adIdValue`, so a null id would never be stored sensibly.

I'll drop the second `!!` and write to `prefs.adIdValue` only when `adId` is non-null. I'm not writing an empty string, because the stored id is what the ad classes read on later loads to decide about non-personalized requests. A lookup that returns nothing should not erase a good id we already have. The top-level `getAdId(context)` has a related problem. It logs and returns `adId`, which the coroutine has normally not set yet, so it hands back the empty initial value. It should return `prefs.adIdValue`, the value saved by an earlier lookup. I'm leaving its non-null check on `adId` as it is. In `InterstitAdvertising`, `onAdFailedToShowFullScreenContent` keeps the dead ad and requests nothing. I'll null out `mInterstitialAd` there and call `requestNewInterstitial()`, matching what the dismiss path already does.

For the test, I'll shadow `AdvertisingIdClient.getAdvertisingIdInfo` so it returns an `Info` with an id I control, and enable that shadow with `@Config`. The test runs the lookup twice, first with a real id and then with null. Since the exception would be thrown on an IO thread, I'll install a default uncaught-exception handler that records anything that escapes, and restore the old handler afterwards.

The lookup finishes by handing work to the main thread. So after each call the test polls briefly: it waits while the main looper stays idle and nothing has escaped, bounded to a few seconds. Then it asserts that no exception escaped, idles the looper, and checks that `prefs.getAdIdValue()` still equals the first id after both rounds. That pins down two things: a null id neither crashes nor overwrites the stored value.